In FeedPresenter.takeView, the view model is put into a local variable and then copied into the feedViewModel property. That extra step adds noise to code that is already delicate. The work is a small readability cleanup: the same view model must be obtained, stored, and observed as before.

Today takeView gets a FeedViewModel from the lifecycle owner, cast to ViewModelStoreOwner. It passes the FeedType read from the extras as a parameter. The result goes into a local viewModel, is copied to this.feedViewModel, and the local is then used to observe feedData. The local adds nothing. I will assign straight to feedViewModel and observe through the property. The explicit type argument can then be dropped, because getViewModel should infer FeedViewModel from the property's declared type. I should confirm that the property is typed FeedViewModel, probably a lateinit var. If it were nullable, the observe call would not compile.

Nothing changes in behaviour. The cast of the feedType extra still throws if the extra is missing or of the wrong type. Observation is still tied to viewData.lifecycleOwner, and logScreenView still follows. This matches a similar local-variable cleanup being made in CommentAdapter. No new test is needed beyond confirming that the feed still loads and updates.